The mail tests leave the portal logged on when they finish, and the one mail test that reaches the SMTP path has no clean end at all. The program keeps its logon connection in statics, so a later test in the same JVM can end up talking to the previous server. The tests also find the Scans tool through private fields that no longer line up with how the desktop presents it. I want each mail test to log off cleanly and to find the scan through the visible Scan Progress window. I also want scans made for arbitrary configurations, so configuration tests can open their Execution Status.

Today `finishedScan` always appends data for "os_default" and executes the plan with the title "Cfg1- Health Check". `showInScans` reaches into `PlanProgressStatus` for its private `sPlanIds` array and `cbPlans` combo, then presses `btnShow` by field name. Only the first mail test logs off, and it does so with an inline File > Exit followed by a wait until no showing `JTree` remains. The SMTP test ends without logging off, and the customize test ends without logging off after its second logon. Because the program holds its logon connection in statics, a portal left logged on can leak into the next test's portal, which would then reach the old server.

I'll pull File > Exit and the wait for the logon panel into a `logout(LxPortal)` helper. I'll call it in three places: between the two logons, at the end of the customize test, and at the end of the SMTP test, inside the try, before `smtp.destroy()` in the finally. That keeps the exit sequence identical everywhere rather than copying two lines around. An exception earlier in the SMTP test will still skip logout. That is acceptable, because the harness closes afterwards anyway.

For the Scans tool I'd rather drive what a user sees. After choosing Tools > Scans, I look up the desktop pane through `deskTop` and `deskPane`. I wait for an internal frame whose title starts with "Scan Progress" and that contains an `eSwingComboBox`. Then I select the combo item that begins with `Plan.parsePlanName(sUnique) + "-" + Plan.ExtractSequenceNumber(sUnique) + " ["`, which is how the list labels a run, and I click the "Show" button through the harness. The trailing " [" matters, because a bare prefix could also match a run whose sequence number merely starts with the same digits. Clicking through `h.click` needs the harness, so `showInScans` takes `PortalHarness` as a new first parameter, and its caller changes to match. Afterwards I assert the selected item really starts with the expected text, so a missing scan fails with the item that was selected instead of hanging later.

`finishedScan` becomes an overload that takes a connection and a title. The one-argument form delegates with the old values, so existing callers keep their behaviour. That lets configuration tests build a scan the way ConfigLib.makePlan probably does, against "os_default@default@portalhost" and with the title "<name>- Health Check".

On top of that I add `configurationStatus`. It runs the New Configuration wizard from the Health Check folder's popup, types the name, clicks Next>, waits for Finish to be enabled and clicks it. Once the folder shows up in the tree, it makes a finished scan named "#nd" plus the configuration id padded to five digits, by prepending zeros and taking the last five characters. Then it opens Execution Status and waits for Download to become enabled. Alongside it I need a `popup` helper that right-clicks a tree folder by dispatching a button-3 press and release at the node's bounds. It then clicks the matching item in the tree's `currentpop` menu via invokeLater, so a modal dialog it opens doesn't block the test thread. I also need `folder`, a breadth-first search by `lxFolderName`, and `button`, a lookup by text.

Tests should pin down three things. Each mail test ends on the logon panel. The scan chosen in the combo is exactly the finished run. And the Execution Status window of a freshly made configuration reaches an enabled Download button.